The CRM contact editing screen still calls helper methods on AvatarPicker, Utility and UIAction under their old names. Those helpers have been renamed across the project, and the sibling CRM screens are moving to the new names too. This screen has to follow, or it will not compile against the renamed helpers. Avatar picking, avatar upload with its progress text, the title-bar back and confirm buttons, and the unsaved-changes exit prompt should all behave exactly as they do now.

AddCrmContactV1Fragment uses these helpers in four places. In onAvatarLoading it calls picker.showLoading with the avatar-loading string. On a tap on R.id.avatar it runs Utility.checkStorage and then calls show() on the picker from popThisFromBackStack(). In view setup it calls UIAction.setLeftImageButton for the back icon and, only in edit mode, setRightImageButton for the ok icon. In the back-press path it builds the dialog with UIAction.createExitConfirmDialog when hasChanges() is true. The helper APIs now use new names: upload, checkExternalStorage, pick, setTitleLeftImage, setTitleRightImage and createExitDialog. AddCrmContactFragment and AddCrmChannelFragment are switching to the same names, so this screen has to match.

This is a rename only, so I keep every argument and all control flow as they are. The editMode branch still decides whether the confirm button appears or the title becomes the detail title. The exitDialog field still holds the dialog so onDestroyView can dismiss it, and the method still returns true to consume the back press. I am assuming the renamed methods keep their old signatures and behaviour. That is probably true, because the sibling fragments pass the same arguments, but I should check that checkExternalStorage tests the same condition checkStorage did and that upload still shows the loading text.

Nothing else in this file should need to change, though other callers of the old names elsewhere still need a look. A test should confirm three things. Tapping the avatar opens the picker only when the storage check passes. The confirm button exists only in edit mode. Back with unsaved changes shows the exit dialog and consumes the press.